The subscribe interceptors no longer line up with the shared SubscribeInterceptor contract. Some override a different method or return a non-nullable type, and they read GNA-group state through an old property form. The chain needs every interceptor to implement one consistent signature so the project compiles again and subscriptions keep flowing.

GroupSubscribeInterceptor overrides interceptInThread(chain, params) with a return type of non-null Any. It also reads params.isGnaGroup as a property. The other interceptors in the chain are being moved onto a single entry point: interceptInThread(chain: Chain, input) returning Any?. Single, SuccessOnSubscribe and SuccessOnUnSubscribe drop their intercept wrappers, and UnSubscribeInterceptor marks its method override. SubscribeParams now appears to expose isGnaGroup() as a function. So this file needs its override return type widened to Any? and the call changed to isGnaGroup(). Otherwise it probably fails to override correctly and fails to compile against the function.

Widening to Any? is the simplest choice. It matches what chain.proceed and the other interceptors already return, so I don't need to cast here. The early exits keep returning SubscribeResult.failure or chain.proceed, and the non-group skip still passes through. A test should check that non-"group_subscribe" params reach the next interceptor, and that a GNA group skips sendSingleOrGroupSubscribeRequest.